Several members of the main audio activity are named for something other than what they do. The helper that starts a ticker blinking the elapsed time while paused is called startProgressTicker, and its ticker field is progressUpdater. Other fields are misnamed too. Anyone reading the state-broadcast receiver would expect a progress updater, not blinking. The names should match the behaviour so the pause and playback handling is easy to follow.

Right now the service receiver calls Audio63341.stopProgressTicker in three states: the branch that resets the progress bar and clears the label, the branch that sets the track title and resets the seek bar, and the branch that updates the seek bar. It calls startProgressTicker on Paused. Those helpers only start or stop the PositionTicker wrapping BlinkRunnable, which blinks currentTimeView, and set currentTimeView visible, and the field's own comment already says "Blinks the elapsed time while paused." So the name says "progress" but the ticker blinks, and that misleads people. The real progress work lives in progressRunnable and updateSeekBar. I'll rename the helpers to startBlinking and stopBlinking and the field to blinkTicker. I could also move the blinking into the receiver, but this is a pure rename, and a rename keeps the behaviour exactly as it is.

Other callers must follow: AudioServiceConnection starts blinking when the player is already paused on bind, and the playlist manager receiver starts it when a playlist is playing and the player is paused. AudioServiceConnection also reads the old static initialized flag, which I'm renaming to selectTrackOnConnect at the same time. I'm also tidying pendingTask, hasRestoredState, themeProvider and musicControlsShown to names that fit their use. Behaviour must not change. A test should check that Paused starts the blink ticker and that each of the other three states stops it.